Page sizes across the consignor app are bare numbers typed inline. In the target-location picker, `setListData` is handed a literal 10 for both the keyword-search results and the POIs returned by reverse geocoding. The address and manager list screens hard-code 15 in two places per request, once for the HTTP call and once for `refreshLoadeState`. Nothing enforces that those pairs stay equal, and a literal's intent is unclear on sight. Page sizes should come from one shared, named place so lists stay consistent.

In ChoiceTargetLocationActivity there are two call sites that pass the literal 10 to `setListData(mAdapter, true, ..., myPoiItems)`. One is the search-success path, which first checks the first POI. The other is `onRegeocodeSearched`, which fills the list with POIs around the dragged centre and checks none. The other list activities repeat 15 between the request and `refreshLoadeState`. ManagerListActivity carries a comment asking maintainers to keep those two values equal by hand, which shows how fragile this is.

I'm moving these sizes into a shared constant holder, `Page` under `bean.constant`, with named sizes for 10 and 15, and pointing every call site at it. I'm not adding a per-class field like AddressPulishManActivity's `pageSize`, because that keeps the value scattered. Even so, that field is now initialised from the shared constant.

While I'm in `onRegeocodeSearched`, I'm renaming its parameter from `i` to `rCode`, since it is compared against the success code 1000. Behaviour must not change. The values stay 10 and 15, the `rCode == 1000 && regeocodeResult != null` guard is untouched, and a failed search still yields an empty list, so 确定 falls back to the map centre.

The other changed files need the import added. AddressReceiverActivity also swaps its adapter mode `1` for `RceiverAddressAdapter.CODE_ORDER_PULISH`, and I still need to confirm that constant equals 1. There are probably other screens with literal sizes still to be converted; I'll search for them.

A test should pin down that `Page.PageSize10` is 10 and `Page.PageSize15` is 15, and that the request size and the load-more size still match on each list.